Three comments in the withdraw-cash screen only repeat what the code beside them already says: the chosen method and amount going into the order request, the single-highlight selection of an amount, and the confirm button's handling of the selected method. Remove them so the file reads cleanly, with no change in behaviour.

Right now createOrder carries a note saying that type is the chosen method and mMoney is the picked amount. That is already clear from the guard on mMoney and from the cashCreateOrder call that takes both. selectMoney has a two-line note saying it stores the amount and marks exactly one item as clicked. The code states this directly: it assigns mMoney from defaultX at position, then loops and compares each index to position. setViewOnClick has a note tying the order type to selectId and describing a prompt when nothing is chosen. The branching on selectId already shows that logic, so the note mostly restates it. Comments like these drift out of date without anyone noticing, so deleting them is better than rewording them.

Only comments go. Every statement, call and condition stays exactly as it is, including the Chinese inline comments such as 生成订单 and 支付宝. No other code depends on comments, so there is nothing to test beyond confirming the class compiles and the withdraw flow behaves the same as before.